The user-info background-dispatcher factory refers to its IO dispatcher provider through a dollar-joined type name that does not match any class declared in source, so the factory does not compile. It should refer to the IO dispatcher provider nested inside the user-info component, so the dispatcher wiring builds.

Right now UserInfoDIModule_ProvideBackgroundDispatcherFactory declares its dispatcherProvider field and constructor parameter with the type DaggerUserInfoInjectionComponent$UserInfoInjectionComponentImpl.IoDispatcherProvider. It is unclear what that name was meant to resolve to. In Java source it reads as a single top-level class whose name contains a dollar sign, and no such class is declared. The new DaggerUserInfoInjectionComponent declares UserInfoInjectionComponentImpl as a public static nested class, with IoDispatcherProvider nested inside it. So the correct source form is the dotted path DaggerUserInfoInjectionComponent.UserInfoInjectionComponentImpl.IoDispatcherProvider. I could import the nested class instead, but that file already uses fully qualified dotted paths. Keeping that style touches only the two type mentions.

Nothing else in the factory changes: it still accepts a UserInfoDIModule without storing it and takes the dispatcher only from dispatcherProvider. IoDispatcherProvider.get returns the IO dispatcher typed as a CoroutineContext, and this factory casts it back to CoroutineDispatcher. So a test should build the factory from an IoDispatcherProvider over a DispatcherComponentImpl and check that it yields that component's IO dispatcher as a CoroutineDispatcher. Other places that use the dollar-joined spelling probably need the same fix and still need a look.